The card list screen keeps its first-load flag in a field named `i`. That field is easy to confuse with a loop counter. It is also easy to confuse with the `int i` status-code parameter of the delete callback's `onSuccess`, which shadows it. A reader of `onResume` or the request callback cannot tell what the flag means without hunting down the field comment. I want the names to say what they hold, with no change in behaviour.

The class holds `page` and `i`. `i` starts at 1. The `onResponse` callback of the list request sets it to 2 on any response, whatever the code. `onResume` checks `i == 2` before it clears `list`, notifies `myAdapter`, resets `page` to 1 and reloads. So the field is really a load stage: it tells a first start apart from a return. Separately, the delete handler's `onSuccess(int i, Header[] headers, JSONObject response)` uses `i` for the HTTP status code. Inside that method it hides the field, so one name means two unrelated things. I'm renaming the field to `loadStage` and keeping the 1/2 values. Switching to a boolean would be tidier, but the field comment and `onResume` already speak in terms of 1 and 2, and a pure rename keeps the risk near zero. The callback parameter becomes `statusCode` and is passed through to `super.onSuccess` unchanged.

I need to update the doc comment on the field and every place that reads or writes it: the declaration, the check in `onResume`, and the assignment in `onResponse`. The rest of the file probably has no other use of the field, but I should search the whole file to be sure, since anything missed would fail to compile. Nothing else references these names. A test, if any, should confirm that the first resume does not send a second request and that a later resume reloads from page 1.